The mood timeline test reaches PersonCareerActivity by launching it directly with a hand-built intent carrying the "f_gfid" extra. It never checks that a user can actually get there. The test should instead walk the real path: open the own profile from the app and tap its Moods row. That way the test covers the navigation the user relies on, and it fails if that entry point breaks.

Right now MoodTimelineTest publishes two moods and then calls social.driver.launch with an Intent for PersonCareerActivity, built from RuntimeEnvironment.getApplication() with "f_gfid" set to DEMO. The comment claims this is how the own profile's mood row opens the timeline, but nothing verifies that claim. If the profile stopped wiring that row, or passed a different id, the test would still pass. FriendProfileTest and ReportTest also launch activities by intent and are moving to real navigation. The shared helper for reaching the own profile, openOwnProfile(social), will live in FriendProfileTest. It goes through the Mine tab (28) and taps the header's "Name: Demo". I'll reuse that helper here rather than write a second copy of the path.

After it returns MyInformationActivity, I tap "Moods" and take the next PersonCareerActivity from social.driver.next. The rest stays the same: reading msgPage's refresh_listview and waiting for both "Morning run" and "Evening swim". The RuntimeEnvironment import is no longer needed and FriendProfileTest is imported. The test should pin that the Moods row really opens the own timeline with both of the user's moods listed.